When the system recreates the session screen, for example after a rotation or after the process is brought back, the poll pane restored in the detail area has lost which session it belongs to. Voting and loading results then fail for that session. A restored poll pane should keep working for its original session.

SessionPollFragment gets its session only through the two-argument constructor, which sets the sessionId and sessionName fields. When the FragmentManager restores the fragment after a configuration change or process restore, it calls the no-argument constructor. Those fields then start out empty, so sessionId is wrong and the poll probably talks to the server about no session. The usual fix is the fragment arguments Bundle, because the framework saves it and restores it for us. So the constructor will put the id into a fresh Bundle, and onCreate will read it back whenever getArguments() is non-null. I could write onSaveInstanceState instead, but arguments also cover the first creation and need less code. sessionName is not carried this way, so I'll check whether anything after a restore still needs it.

SessionPollFragmentV2 and SessionSlideDecsFragment have the same problem and get the same treatment. The slide-deck list also has to go into the arguments from setList. The test should rebuild the activity with each pane showing and check that the right fragment class comes back. For the poll pane, it should tap "No" and wait until the results read "No: 1 of 1 votes (100%)", which proves the session id survived.